After a refresh of owned purchases, the completion callback sometimes reports an incomplete list of owned products because the caches have not finished storing the refreshed purchases yet. The callback should only run once both caches are up to date, so callers see a correct result.

Right now the refresh clears both caches, runs a PurchaseProcessor for each distinct owned purchase, and then launches a coroutine on scope that reads the keys of inAppCache.purchases and subscriptionCache.purchases and passes them to onDone. The comment assumes that launch is queued behind the caches' own stores. That only holds if each store finishes in one step. The stores and their saves to the prefs probably run under a lock and can suspend. If so, the launched coroutine can run first and read a cache that is only partly filled.

My fix is to have the launched coroutine take and release inAppCache.mutex and then subscriptionCache.mutex before it reads the keys. This works because a kotlinx Mutex is fair and hands the lock out in FIFO order. Any store already waiting on the lock runs before this empty critical section. I prefer this to adding a yield or a delay, which only moves the race somewhere else. It also avoids threading a completion count through PurchaseProcessor. For this to work, each cache has to expose its mutex, and every store and prefs save has to take that same lock. I still need to check both of those in the other files.

A test should make the cache save suspend. It should then check that onDone receives the keys of every owned purchase, from both the in-app and the subscription cache. It should also cover the case where there are no owned purchases, where onDone should receive an empty list.